The Robolectric ranking tests are cluttered with backend plumbing. After opening a page or tapping something, each test has to settle the backend itself, keep the returned list of sent requests, and pass that list back in just to ask whether an endpoint was called. Forgetting a settle, or checking the wrong list, quietly weakens a test. I want these tests to read as plain steps: open the page, check which endpoints were hit and with what body, read the texts, tap. I also want every suite to hand the usual default backend data back to whatever suite runs next.

Today the education ranking test serves the "a17" data in `@BeforeClass` and calls `JobBackend.done()` in `@AfterClass`. The test opens the page with `JobBackend.openNext(host)`, then calls `JobBackend.settle()` and keeps the resulting `List<BackendStandIn.Request>`. It looks up "/api/app/university/getRankingById" in that list. After tapping `next_page_view`, it settles again and looks up "/api/app/university/listRankingItem" in the new list. Every call site has to manage the settle and the list by hand. The same pattern repeats in the car, insurance and decoration tests, so this is worth fixing in the shared helper rather than in each test.

My plan is a renamed helper, `Jobs`, that records requests itself. Opening a page becomes `Jobs.started(host)`, and a lookup becomes `Jobs.request(path)`. That lookup probably settles pending work first, so the explicit settle and the `sent` variable go away. The car, insurance and decoration tests move to the same calls. Where a test needs only the body, as the insurance and decoration tests do, `Jobs.body(path)` is shorter. The decoration test still calls `Jobs.settle()` explicitly after selecting a tab and after answering the permission request. `Jobs.sent()` appears before some actions, probably to set a starting point for later lookups. Teardown becomes `Jobs.serveDefault()`, so the next suite starts from the default data and does not depend on whatever this suite served.

The edge case is the lookup after the tap. `request("/api/app/university/listRankingItem")` must return the request the tap caused. It must not return one left over from the initial load, if the page sends that endpoint then, which I still need to check. If it does, I either mark a starting point with `Jobs.sent()` before the tap or make the lookup return the most recent match. The body check for `"page":1` and `50` would catch a wrong pick.

`BackendStandIn.Request` is still used for the `next` variable, so this file keeps that type. The assertions themselves stay the same. The tests should still confirm three things: the first page shows "北方大学" and "南方大学", the previous control is gone and the next control visible as before, and after the tap "东方学院" appears while "北方大学" is gone.